The paywall screen needs to show its store-unavailable notice with an animated reveal inside its column. Right now the UI helpers offer no way for the paywall content to call Compose's ColumnScope AnimatedVisibility with the notice's stored content. The notice should fade in and out with the screen's enter and exit transitions, keeping the default label and modifier.

UiHelpers' companion holds small static bridges that the screens call, such as areEqual and the number formatting for detail rows. None of them covers AnimatedVisibility in a column, yet the paywall's content probably passes its store-unavailable notice as a ComposableContent value rather than as a typed AnimatedVisibilityScope lambda. I am adding a @JvmStatic composable extension on ColumnScope with the same parameters as the real call: visible, modifier, enter, exit, label and content. The modifier defaults to Modifier and the label to "AnimatedVisibility". I cast the content to a three-argument function (scope, composer, changed) and invoke it from inside the real AnimatedVisibility block, with this as the scope, currentComposer, and 0.

Calling the real Compose API keeps the enter/exit behaviour correct, so nothing has to be reimplemented. The unchecked cast will fail at runtime if the content is not a Function3. The notice's block, ViewModelBlock, throws when composed, so a test should check that nothing is composed while visible is false and that the lambda runs only once visible turns true.